The personal page's feed reload relies on two helper classes with opaque, numbered, dollar-sign names that say nothing about their job. Stack traces and code reading are harder than they need to be. They should have descriptive names, with reload behaviour unchanged.

On a refresh, the reload resets `timestamp` to 1 and clears the adapter. It then chains `ApiClient2.getUserInfo(userId)` through `bindLifecycle()` into a flatMap backed by `PersonalPageActivity$11`. That function posts a header-fill runnable, `PersonalPageActivity$11$1`, onto the activity's `handler`, then returns `getGuardianContributionList` for the same `userId`. A second inline `Func1` follows it. The numbered names read like nested classes of the activity, which makes it hard to tell what each step does. I'll rename them to `PersonalPageUserInfoFunc` and `PersonalPageHeaderFillRunnable`.

I could fold them back into the activity as inline anonymous classes, like the next flatMap. That would bloat an already long method, though, and change more code than a rename. So I'll keep them as separate classes.

Other code also holds the old names. `PersonalNestedRefreshRunnable` takes the runnable type in its field, its constructor, `newInstance` and `create`. Javadoc comments name both classes too. I'll update all of these, and probably search the project for any remaining references. Tests should pin down that behaviour stays the same: a reload still posts the header fill, a null user result still leaves the header as it was, and the contribution request still uses the same `userId`.